On the 4x2 player widget config screen, the background, font and color tabs are still wired to generic option, multi-select and list picker pages. Picks made there go to view-model calls (selectOption, updateSelection) that do not describe what the widget config needs. The tabs should host the widget's own background, font and color pages. Choosing a background should update the config's background, and changing fonts should update its fonts. Until this is fixed the tabs can fail at setup, because the page handed over is not the type the handler casts to, and user picks do not land in the player config.

PageSetupHandler is one Function1 that switches on kind. Kinds 0 to 2 receive a tab page, check it is not null, cast it to a picker type and attach callbacks. Kind 0 gives an OptionPickerPage the view model's options and a kind-3 handler. Kind 1 gives a MultiSelectPage a kind-4 handler, and kind 2 gives a ListSelectPage a kind-5 handler. Kind 3 forwards a StyleOption to selectOption, and kind 4 forwards a list to updateSelection. The pages arrive typed as z_2 and the result is y_2.a. Both names are unclear and make the handler hard to follow next to the rest of the screen.

The cause is a type mismatch. The config fragment builds its tabs from the widget pages: WidgetBackgroundFragment, FontSelectionFragment and WidgetColorListFragment. It passes PageSetupHandler kinds 0, 1 and 2 in the order background, font, color. Because each cast assumes the page matches the kind, the old picker casts would throw ClassCastException. So I type the incoming page as a plain Fragment and cast each kind to its widget page. Kind 0 sets template from getTemplate() and viewScope to a kind-3 handler. Kind 1 sets onFontChanged. Kind 2 calls setListener. Kind 3 now takes a WidgetBackground and calls updateBackground, and kind 4 calls updateFonts. I keep one multiplexed handler instead of separate lambdas, so the kind numbers the fragment already passes stay valid. The return becomes Unit.INSTANCE. I leave the kind-5 branch alone.

Other code has to move with this. TabObserveSuspend pushes the config into each tab once it is ready, through whenFragmentReady. It calls updateBackground, selectChips and updateColors directly instead of going through ConfigTabAction. The view model probably needs getTemplate, updateBackground and updateFonts, and I still need to check that these exist with matching parameter types. NotificationAccessHandler gets the same readable null checks and Unit return.

A test should pin down four things. Setting up the background tab assigns the template and a callback, and a background pick reaches updateBackground. A font change reaches updateFonts. The color page gets its listener. The order of kinds 0, 1 and 2 matches the background, font and color tabs, so no cast fails at setup.